The qualified-signature test with the SoftHSM2 token does not test the code the client actually runs. It builds its own XAdES-BES task list, in the same way as the signing of requests in ObslugaPodpisuKwalifikowanego, and sends it straight to the crypto library. So a fault in how the client's signing routine builds tasks, names signature files or handles errors would slip past. The test should drive the real client signing routine against a code directory set up the way a client has it. It should then check the resulting signature files and the PIN dialogs.

Right now the test has a private helper, podpiszJakKlient. It reads the provider settings from USTAWIENIA, walks the signing directory and writes a TaskList XML with one SigningTaskItem per file. Each item's signature target is the file path plus ".sig". The helper hands that XML to TaskProcessor.doTaskList and returns the raw result string. The tests then assert on whether that string contains "ERROR". Its javadoc says plainly that it copies what ObslugaPodpisuKwalifikowanego.podpiszWnioski does. That is the weakness: if the production method changes its extension, its escaping or its task format, this test keeps passing because it only checks its own copy.

I want the test to call ObslugaPodpisuKwalifikowanego.podpiszWnioski() directly. That method takes no arguments. It probably finds the code directory from DaneGlobalne.formularzGlowny.getCodeBase() and reads settings from lib/settings_cryptoproviders.xml and files from podpis/. I should confirm that in the class before relying on it. So the helper has to set up a KG like a client's. The parent of the signing directory is the KG. I create lib there, copy the settings file from USTAWIENIA into lib/settings_cryptoproviders.xml, and install an anonymous AppletGrubegoKlienta whose getCodeBase returns the KG as a URL. Other new tests fake the applet the same way, so this matches how the rest of the suite stubs the client. It also avoids a second code path for finding the settings.

I could also add a parameter to podpiszWnioski for the directory and settings. That would change production code only for the test, and the test would then skip the code-base lookup, which is part of the real path. Stubbing the applet keeps production untouched.

Because the method returns nothing, the "ERROR" check on the returned string goes away. The remaining checks already cover the behaviour. The automat counts PIN prompts and collects error dialogs. In the success case there should be no errors and exactly one PIN prompt. Each source file then needs a valid signature next to it. In the wrong-PIN case there should be two prompts, the second mentioning "Nieprawidłowy PIN", and one error containing "Nie podano PIN-u". The directory should still hold only its 2 files. The signature file name should come from ObslugaPodpisuKwalifikowanego.PLIK_PODPIS_ROZSZERZENIE instead of a hard-coded ".sig", so the test follows the production extension. That constant must be visible to the test; I need to check its access, and the test probably sits in the same package anyway.

There are edge cases. Files.copy fails if lib/settings_cryptoproviders.xml already exists. Each test case uses a fresh signing directory, so its parent should be fresh too, but I should check how the directories are created. mkdir on lib returning false is harmless here. Setting DaneGlobalne.formularzGlowny is global state. That is fine because the cases run in a separate JVM, but it is worth keeping in mind. The imports change as well: TaskProcessor is no longer needed, and URL, AppletGrubegoKlienta and DaneGlobalne are. DataReader may still be used elsewhere in the file, so I leave it. The class javadoc should say that it tests podpiszWnioski itself.

In the end the test should pin down three things. The client routine signs every file in podpis/ with XAdES-BES using the settings from lib/. The signatures land beside the files under the production extension and verify. A failed PIN flow leaves no signature files behind.